Some Kotlin code calls Java-style setters or uses a property name that does not match the library's accessors, and several Java model classes can be written but not read. I want idiomatic Kotlin property access in the services chooser, and readable model fields.

In ServicesChooser, updateDynamicLocalizationResources pushes the localization to activity.webAppsMediator through an explicit setDynamicLocalizationResources call. The bottom sheet setup sets BottomSheetBehavior's isSkipCollapsed. Material exposes getSkipCollapsed and setSkipCollapsed, so Kotlin's property name is probably skipCollapsed, and isSkipCollapsed likely fails to resolve or is flagged. I am switching both spots to plain property assignment. That only works for the mediator if it has a matching getter, so I still need to check that. Neither the values nor the order of calls changes: update() still runs right after the assignment, and peekHeight stays PEEK_HEIGHT_AUTO.

Related Java classes, namely Headers, SocketMessage, OrderProps and DeliveryPolygons, have setters but no getters. Kotlin only maps a Java field to a property when a getter exists, so I am adding plain getters there too. A test should confirm the mediator receives the same resources and that the sheet still opens expanded without a collapsed state.